When a sync commit finishes on a background writer thread, the commit-finish listener runs on that thread. The listener opens screens, so it has to run on the main thread wherever the commit ends. This keeps UI work off worker threads.

Right now `notifyFinish` in `SyncCommitHelper` calls `commitFinishListener.finished()` directly on whatever thread reaches it. If that thread is a writer thread, the listener's screen-opening code runs off the main thread, which is where the trouble comes from. The method is synchronized. After a successful call it clears the listener, so later calls do nothing. I want to keep that once-only behaviour. So when `Looper.myLooper()` is not the main looper, I post a Runnable to a `Handler` on the main looper that calls `notifyFinish` again, and I return straight away. The reposted call then takes the lock on the main thread and runs the existing try block as it is.

I chose re-entering `notifyFinish` over posting `finished()` itself. That way the null check, the clearing and the exception handling all happen in one place on the main thread. It also means I don't capture a listener that might be cleared in the meantime. If two threads finish close together, both posts run on the main thread, and the second probably finds the listener already null. A test should finish a commit from a background thread, check that `finished()` runs on the main looper exactly once, and check that a main-thread finish still calls it synchronously.